The video adapters don't agree on which types they use for the ad-slot config, the platform config, the platform listener and bid requests. Each adapter references them through a different package or holder name, so the adapters no longer line up with the shared base video adapter. The Amazon rewarded video adapter should construct and bid against the same types the base class now expects.

AmazonVideoAdapter's constructor currently takes config.AdsConfig, config.AdzConfig2 and listeners.AdPlatListener and hands them straight to BaseVideoAdapter. Its preLoadBid override is declared to return bid.BidRequest and ends by returning a new one. The base class is moving to VideoConfig and AdPlatConfig from app.ad.config, with the listener and bid types under AdListeners and BidModels. Once that happens, the old parameter types no longer match the super constructor, and the old return type no longer matches the overridden preLoadBid. The adapter probably won't compile until it follows.

I'll import AdPlatConfig and VideoConfig and use them in the constructor. I'll reference the listener as AdListeners.AdPlatListener and the bid request as BidModels.BidRequest, matching the qualified style the Admob and Mintegral adapters use. The constructor parameter names stay the same. The bid logic stays the same too: the isLoad reset, the finishing-activity guard, and returning an empty request whose price arrives later through notifyBidPrice. Other adapters that extend BaseVideoAdapter need the same rename, and any factory that builds them probably needs a look. The main check is that the adapter compiles against the base class. A test should confirm that preLoadBid still returns a non-null request when the activity is alive.